Several job test classes each build their own Office test documents with Apache POI: DOCX with page breaks, workbooks, presentations, sometimes encrypted. The PDF job tests even write throwaway DOCX and PPTX inline inside individual test methods. The result is duplicated, slightly inconsistent setup that obscures what each test checks, and a change to how fixtures are produced has to be repeated in every class. I want all job tests to get their DOCX, PPTX, spreadsheet and PDF inputs from one shared place, with the same "label n" page content convention, and with the assertions unchanged.

Today the PDF job tests create Office inputs by hand. `joinWithADocxConvertsItToPdfFirst` opens an `XWPFDocument`, writes one run reading "Word text" into a `ByteArrayOutputStream` and joins those bytes. `pdfJoinedToADocxOrPptxBringsItsPagesAsTextOrImages` does the same for a DOCX holding "A 1", then builds an `XMLSlideShow` with a single text box reading "A 1". Alongside this, `WordTextJobTests` keeps its own `docx` builder with page breaks and agile encryption. `SpreadsheetPresentationJobTests` keeps `workbook`, `presentation` and a `write` helper that encrypts binary and OOXML files differently. `JobTestHelper.pdf` draws PDF pages with PDFBox. So there are four places that know how to make test documents.

I am moving document creation into one shared fixture in the common test package. `JobTestHelper` keeps thin entry points: `pdf` and a `document(FileType, label, count, password)` that follows the same "label n" convention. I prefer this to promoting one class's private helper. The per-class helpers differ in small ways, such as text-box anchors and the encryption mode per format. One implementation keyed by `FileType` makes those choices explicit once, instead of leaving them scattered.

In the PDF tests, the second method becomes `document(FileType.DOCX, "A", 1, null)` and `document(FileType.PPTX, "A", 1, null)`. One page labelled "A" gives "A 1", the same text the inline code wrote, so the existing checks on the joined DOCX and PPTX still hold. These are the checks that DOCX page count is 3 and slide count is 3. The first method needs free text rather than "label n", because it asserts the page list equals "A 1", "Word text". For that I call the fixture's create method directly with the text argument and leave the other two arguments null. One difference needs care. The old inline PPTX text box had no anchor, while the shared presentation builder probably sets one. The text assertions should not depend on the anchor, but the image-based parts of that test are worth a re-run.

After this, the POI encryption, `BreakType`, `HSSFWorkbook`, `XMLSlideShow` and PDFBox drawing imports go away from the three other classes. In the PDF tests, `XWPFDocument` stays, because the joined result is still read back with it. Whether `ByteArrayOutputStream` still has other uses there needs a look before I drop it. The class Javadocs that say documents are "made here with POI" should point at the shared helper instead.

The tests themselves pin the behaviour: every assertion stays as it is, so passing runs show the shared fixtures produce equivalent content. This covers page text, page counts, and password-protected inputs in the word and spreadsheet tests. The unlicensed cap of at most 3 sheets or slides should still hold with the new inputs.